The reward dialog's binding uses names that contradict what the views do, which makes it easy to break. The button exposed as `btnClose` does not close anything: it submits the custom amount typed into the money field. The two visibility groups also seem to carry each other's names, and the documentation for the isOther flag describes the opposite of what the dialog shows. The naming and docs should match the real behaviour, with the button exposed as `btnSubmit`. What users see and the events it records must stay exactly the same.

The binding's constructor pulls views out of the objs array by slot. Slot 1 goes into a field called groupOther and slot 2 into groupFixed. In executeBindings, groupOther gets isOtherViewVISIBLEViewGONE and groupFixed gets isOtherViewGONEViewVISIBLE. From their names, those two values are probably "visible when isOther is true" and the reverse. So whatever view sits in slot 1 is shown when isOther is true. The dialog's real behaviour implies that view is the fixed-amount group. The field names say otherwise, and so does the PayBaseBinding javadoc, which claims isOther shows the custom view. The button is mislabelled in the same way. Source 1's handler submits a custom amount even though the field is btnClose, and the comments near the super call and the switch say "close button".

I only want to fix names and docs. Behaviour must not change. So I keep each slot bound to the same visibility expression it has now and change only the name it is stored under. Slot 1 becomes groupFixed and still gets isOtherViewVISIBLEViewGONE. Slot 2 becomes groupOther and still gets the opposite value. I also reorder the field declarations to match. I considered a different fix: keep the names and swap the two visibility expressions. That would change what the dialog shows, which is exactly what I must avoid. The rename leaves every view's visibility alone.

btnClose is a public final field on PayBaseBinding and a constructor parameter, so the rename spreads. The abstract class needs the field, the parameter and the assignment renamed, and its javadoc corrected in two places: the class description, and the isOther note, which should say true shows the fixed buttons. In this binding, the setTag call and the setOnClickListener(mCallback1) call refer to the button, and both comments should stop calling it a close button. The tests call performClick on the button and need updating. I still need to search the rest of the project for other uses of btnClose, such as the dialog class or a layout id mapping.

The tests should prove nothing changed at runtime. Setting "1.056" in etMoney and clicking btnSubmit should still log reward_click=1.05. Clicking it with an empty field should still log reward_click=2.33. Toggling should still flip which group is visible, and ll_custom should keep the visibility the tests already check.